The web screen tests check that back closes a screen or is held while a report is open. Nothing checks that other keys leave the screen alone. A volume key, for example, should not close the ward page or the web page. We want that behaviour pinned down so that a careless change to key handling is caught.

In the ward test, the test already presses back on the activity with onKeyDown. With a report open, it asserts that back is held. In the web activity test, it checks that the re_back button finishes the screen. Both tests cover only the back path. An onKeyDown override that finished on any key code, or that missed a keyCode comparison, would probably still pass every current assertion. I want a negative case on each screen.

The simplest check is to send KEYCODE_VOLUME_UP with an ACTION_DOWN KeyEvent through the same onKeyDown call the tests already use. Then I assert that isFinishing() is false. In the ward test, this goes before showReport, so the held-report state does not mask the result. In the web test, it goes after the tel: dialog and before the back button is clicked. That way the final assertTrue still proves that back does close the screen. Volume up is a good choice because it is an ordinary key that Android routes to onKeyDown. These are test-only additions, and no production code changes.